The promo banner's standard item still draws its article through the old `ArticleItemView` path. The other teaser surfaces are moving onto the shared `app.teaser2` generic teaser. The promo item should render the same way they do, as a DUO-format teaser with no timestamp, so promo teasers look and behave consistently.

Today `PromoStandardItem` puts `ArticleItemView` in a 150 dp grey box. It passes the item with a null location replaced by an empty string, the tap handler, `isCentered = false`, a null `teaserLayoutFormat`, and a `SectionConfig` built with a `region` argument. The carousel and horizontal carousel are switching to `showGenericTeaser(article, onItemTap, sectionConfig)`. The promo item is the odd one out. I'll call `showGenericTeaser` instead and drop the `isCentered` and `teaserLayoutFormat` arguments, since the layout format already travels inside `SectionConfig` as DUO. `SectionConfig`'s parameter is now `isRegion`, so the constructor argument gets renamed to match. The empty-location fallback stays the same.

The caller in `ArticleItemContent` also needs updating. It has to pass `onItemTap` instead of `onTeaserClick`, and its third argument becomes `banner.theme.isRegion` rather than the theme's enabled flag. A test should check three things. The promo item renders through the generic teaser in DUO format without a timestamp. A null location still shows as empty. A tap still calls `openSupermenuNews`.